The "Continue Shopping" button on the return requests screen sends the user to MainActivityUpdated. The other screens that go back to home (cart, wishlist, order list, checkout confirmations, registration, account) are moving to the store library's MainActivity. This one should go there too, so every path lands on the same home screen.

Right now the Continue Shopping handler in ReturnRequestActivity builds an Intent to MainActivityUpdated with navItemIndex 0. It adds FLAG_ACTIVITY_CLEAR_TOP, calls finishAffinity, and then starts the intent. The rest of the app's home-bound navigation is being pointed at com.almebex.shopaccinostorelib.activity.MainActivity. If this screen were left alone, it would be the odd one out and could open a different main screen from the others.

The smallest fix is to import MainActivity and swap the target class. The extra, the flag and the order of finishAffinity and startActivity stay as they are. The comment that names the older instance should now refer to MainActivity. It still needs checking that MainActivity reads navItemIndex the way MainActivityUpdated did, and that it is declared in the manifest. A test should click the button and confirm the started component is MainActivity, with navItemIndex 0 and CLEAR_TOP set.